The engagement panel view declares its flag holders with types that do not match how they are used. The stored flag holder and its constructor parameter are typed as one flag type, the locals that read it use a different reader type, and the locals that read the global player config use that reader type too. Every method then reads an `offset` field from these locals. The types should agree with the objects actually held, so the field reads resolve and the class type-checks. This matters because the class sits in a wider cleanup of flag-type naming, and the mismatches block that.

Today `EngagementPanelView` stores `flagsHolder` as a `FlagValuesSource`, and the constructor takes the same type. In `onAttach`, in the method that logs the panel's tracking params, and in the method that clears `panelContainer`, I copy that field into a local typed `FlagReader` and read `flags.offset`. The two places that read `otherFlags`, which the constructor receives as a `WatchPlayerClientGlobalConfig`, also store it in a `FlagReader` local and read `globalFlags.offset`. So one object is seen through two names across the field, the parameter and the locals. Whether the `offset` reads resolve probably depends on which of these types actually declares that field, and right now the declarations do not agree.

The cause is loose typing of the flag holders, not logic. The fix is to say what each object really is. I type the field, the constructor parameter and the three `flags` locals as `FlagValues`. I type the two `globalFlags` locals as `WatchPlayerClientGlobalConfig`, the type `otherFlags` already has. The other way would be to keep `FlagReader` as a common supertype and cast where needed. But `offset` is read straight off the local in every one of these places, so a supertype view works only if it declares `offset`. Casts would add noise and hide the real types. Using the concrete types matches how the nearby classes I am touching in the same pass read their flag holders: `DataPushBlocksLogger`, `AdStartObserver` and `CaptionVisibilityListener` also switch their locals from `FlagReader` to `FlagValues`.

Behaviour should not move. The checks stay the same arithmetic on the same field: `flags.offset` alone in `onAttach`, `flags.offset + 292` in the other two places, and `globalFlags.offset + 321 >= 0` for the global config. Each check still only reads `FlagState.INSTANCE.enabled` into a local. The one thing to watch is that `WatchPlayerClientGlobalConfig` and `FlagValues` must each really expose an `offset` field with the same meaning. If either names it differently, the reads would need adjusting instead of a simple retype. I still need to confirm that against their declarations.

The constructor signature changes, so every caller that builds an `EngagementPanelView` must now pass a `FlagValues` for `flagsHolder`. I need to check the construction sites and any injection bindings that supply this argument. If one currently hands in something that is only a `FlagValuesSource`, it will need the matching value instead. Nothing else in the class refers to `FlagValuesSource` as far as these methods go, but I will search the file for stragglers.

For verification, the main thing is that the class and its callers compile with the new types. I also want a small test that builds the view with a known `FlagValues` and a known `WatchPlayerClientGlobalConfig`, then runs the attach, show and teardown paths. It should check that the `offset`-based checks are still reached and that `panelContainer` is still emptied and `panelView` is still nulled as before.